The outage repository interface declares `lookupAccountByPhone`, `lookupAccountByAccountId`, `getOutageStatus` and `submitOutageReport` with non-null `String` parameters. Callers that pass values which may be null cannot use them without forcing or defaulting. The account repository is getting the same treatment. These four methods should accept nullable strings, so that callers can hand over what they have and the repository decides how to handle a missing value.

Today `OutageRepository` takes `String` for the phone number, zip, account id, service point id, service type description, problem code and comments. Any caller holding a `String?`, for example one read from a form field or from a selected `EnergyAccount`, has to use `!!` or invent a default before the call. That either crashes or sends a made-up value. The sibling `AccountRepository` is moving its validation and recovery methods to nullable parameters, so outage should follow the same convention.

The narrower fix would be to keep the interface strict and clean up each call site. But the signatures are the shared contract, and widening them here keeps both repositories consistent. I'm leaving `getServicePointsAndProblemCodes` and `getRestorationPhase` alone, since they take no arguments. `DefaultOutageRepository` and any other implementations need their overrides widened to match, and they still need a check on how they treat null before the request goes out. Tests should confirm that each of the four methods can be called with null without throwing. The result should come back as a `Resource` on the `Observable`, and a null input that the backend rejects should arrive as a failed `Resource`, not a crash.